Picture uploads on the task details screen reject images whose file extension is in upper case. A photo named "IMG_01.JPG" shows the wrong-file error, while the same file named "IMG_01.jpg" goes through. Many cameras and phones save names in upper case, so users hit this often. The check should ignore case, and a gif or a name with no extension should still be refused. A second problem: when an image fails to load for saving, the loading dialog never closes and the screen stays blocked. A failed load should close the dialog.

In the upload path, the extension is the text after the last dot of `file.getName()`. It is compared with "jpg", "jpeg" and "png" using `equals`, and the result picks the media type passed to `RequestBody.create`. The comparison is exact, so "JPG" falls through to rejection. The simplest fix is to lower-case the extracted suffix once, at the point where it is computed. The three comparisons and the media types then stay as they are. Rewriting every branch with `equalsIgnoreCase` would work too, but it spreads the change across several places. The same check is copied into the release-task and order-detail screens, so I am changing those in the same way and updating the nearby comments that describe the rule as case-sensitive. I am calling `toLowerCase()` without a locale. Under a Turkish locale only 'I' and 'İ' map differently, and none of the accepted extensions contain them, so this is probably fine. A name with no dot still compares the whole lower-cased name, which stays rejected. "gif" stays rejected.

Separately, there are three image-loading callbacks in this activity, one of them on the permission-granted branch. They handle success in `onResourceReady` and catch `IOException` there. None of them overrides `onLoadFailed`, so when loading fails nothing closes `loadingDialog`. I am adding an override to each that only dismisses the dialog. The `(Exception, Drawable)` signature probably matches the Glide target type in use, and I still need to check that it compiles. This needs the `Drawable` import.

Tests should pin down four cases: "IMG_01.JPG" and "a.PNG" are accepted and get the right media type, "IMG_01.gif" and a name with no dot are rejected, and a failed load leaves no loading dialog on screen.